On phones from brands that have a dedicated auto-start screen, such as Xiaomi, tapping the auto-start option in the main screen's dialog assumes the vendor screen exists. On systems where it is missing, the user does not reach any useful page. They should land on the app's own details page in system settings, as users of unlisted brands already do, so they can still grant the permission.

For a manufacturer the app does not recognise, the pro_selfstart button already opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and dismisses the dialog. For listed brands, the code probably builds the vendor's component intent from Build.MANUFACTURER and starts it without checking that anything handles it. That breaks on custom ROMs or newer firmware where the vendor activity has been renamed or removed. I want the vendor intent only when the package manager can resolve it, and otherwise the same app details intent used for unknown brands. Checking resolution first keeps one fallback path for both cases. Catching ActivityNotFoundException after a failed start would be the other option, and I still need to decide between the two.

The test sets the manufacturer to Xiaomi through ShadowBuild and turns on checkActivities so that unresolved intents behave as on a real device. It registers a ResolveInfo only for the details intent, clicks the button again and asserts that the started intent carries the details URI. That pins down the fallback. It also relies on the details intent itself resolving.